Only the FCIP GigE ports read their IP interfaces and routes from the switch. Other GigE ports, probably including the iSCSI blade's port 2/ge0, show whatever happens to be cached, so their IP Interface and IP Routes tabs come up empty or stale. Every GigE port should read its interfaces and routes on first use and on each refresh, and otherwise return the last ones read. A refresh should update the lists in place, and the tabs should reflect interfaces that are added or edited.

Today `FCIPGigEPortImpl` overrides `getIPInterfaces` and `getIPRoutes`. On the first call or on a refresh, each override sets a private flag and asks `IPInterfaceFactory` or `IPRouteFactory` to fill the port. The base `GigEPortImpl` just returns its maps, so any port that is not the FCIP subclass never loads. I could add the same overrides to the iSCSI port class, but that copies the logic a second time. Instead I move the check-and-load into `GigEPortImpl` itself. The flags become protected fields there, and the FCIP class keeps only its tunnel loading, `tunnelsRetrieved`, and loses the two factory imports.

Loading from the base class makes the setters matter more. Right now `setIPInterfaces` swaps in a fresh map and fires a single CHANGED event. `IPRouteDaoImpl` removes all routes and puts the new ones straight into the map returned by `getIPRoutes(false)`, which bypasses listeners entirely. I want both lists merged through `DomainObject.updateCachedMapFromNewMap`. Objects that keep their key keep their identity and take the new values, and a second pass with the port as owner tells listeners what was added or removed. So I add a matching `setIPRoutes` and have the route DAO call it.

That also stops the DAO from calling `getIPRoutes` while a load is in progress. Setting the flag before the factory call already prevents recursion, but it is cleaner not to depend on that. I should still check whether anything relied on the single CHANGED event from `setIPInterfaces`.

Tests should cover three things:
- The iSCSI port's IP Interface and IP Routes tabs list what the switch holds for slot 2.
- An interface added on GigE port 0 appears in the tab's table.
- An MTU edit reaches the switch.